The entity and response model classes mark their JSON keys with an unclearly named annotation, c_2 from com.google.gson.a, instead of Gson's public SerializedName. They should use the standard Gson annotation so the models read clearly and build against the published library, with every JSON key mapping unchanged.

RecommendedUser and the other models tag their mapped fields with @c_2(a = "key"). The intent is plainly Gson's key mapping, but the type name is unclear and probably will not resolve against the public Gson artifact. I will switch each one to @SerializedName("key") with the same string, and swap the import. This has to happen in every model class in the entity and response packages, including BaseResponse, Story, Video and ResponseLogin, so that no c_2 import is left.

I considered dropping the annotations and using a Gson naming policy or renaming the fields instead. Neither works. largerUrls maps to large_urls and followData maps to friendship_status, which no naming policy covers, and renaming public fields would break callers. The key strings must match exactly, or the fields silently keep their default values. A test should deserialize sample JSON with keys such as large_urls, friendship_statuses and logged_in_user, and check that the matching fields are filled.